Registering scenario handlers in ExcelTestSuite is noisy. Each entry wraps its method reference in an explicit BiFunction cast, and a comment says the cast is required. That makes the registration block hard to read and a pain to extend. I want a plain keyword-to-method-reference mapping with the same four keywords and handlers, and the now-unneeded import cleaned up.

At the moment registerHandlers puts four entries into TestRegistry.actions: "testredirects", "capturescreenshots", "testscreenshots" and "testlogins". Each method reference is cast to BiFunction<TestContext, ExcelReportWriter, ResultType>. The javadoc says the cast is what makes the reference resolve to the map's type. That is probably not true. If actions is declared as a Map whose value type is that BiFunction, or a compatible functional interface, then put already supplies the target type. The reference then resolves without help, as long as each handler takes (TestContext, ExcelReportWriter) and returns ResultType. I still need to check the declaration in TestRegistry and the four handler signatures. A raw map, a wildcard value type, or an overloaded handler would make the bare reference fail to compile or resolve ambiguously.

Once I confirm the types, I'll drop the casts, shorten the comment so it no longer claims a cast is needed, and remove the java.util.function.BiFunction import, since nothing else in the file should need it. Runtime behaviour stays the same. A small test should check that after registerHandlers all four keywords are present and each one dispatches to its matching method. The build compiling cleanly is the main check on the type inference.